Saving a Gherkin statement should be refused with the "item already exists" error when another statement of the same type already has that description. Re-saving a statement under its own unchanged description should still succeed. Today the duplicate check does not reliably make that distinction.

Before saving, the statement handler asks the select engine how many rows in table_statement match the statement_type, the statement_description and the statement_id. If the count is above zero, it returns the localized "error.content.Item_already_exists" message. Everything depends on what that generic countRows call does with the third pair. Its name does not say whether statement_id is an extra equality or the row to leave out. If it is an equality, the check only finds the statement itself, never a real duplicate. I want the call to state its intent: two matching fields and one id to exclude. That intent is why I use the explicitly named countOtherRowsByTwoFields and not the ambiguous general helper. The select engine is growing purpose-named queries anyway, so this fits.

I still need to check that the new method excludes the id rather than matching it. I also need to check how a new statement's id is passed, probably a value that matches no row, so every existing row counts. Any other callers of countRows with this shape probably need the same look. A test should pin two cases. Creating a second statement with the same type and description is rejected with the exists error. Saving an existing statement with its own description is accepted. A same description under a different type should pass as well.